The created-kits picker view model is still built on the project's own wrappers for view models, state flows, scopes and schedulers. The other screen view models now use the standard AndroidX lifecycle and kotlinx coroutines types, so this class is out of step and may not fit alongside them. It should use the same standard types and take the same DAO as the kit design screen. Behaviour must not change: kits starts as an empty list, callers can only read it, and loading starts at construction on the IO dispatcher.

Today the constructor checks the DAO for null and keeps it. It creates a MutableStateFlow seeded with EmptyList.INSTANCE, wraps it in a ReadonlyStateFlow for the public kits field, and gets a scope from ViewModelScopeProvider. That scope is typed as a PageRequest, which is unclear. It also reads MainDispatchers.defaultScheduler into a local that nothing uses. It then calls ComposeUtilsKt.asyncDeferred on IoScheduler.INSTANCE with a null argument, a CreatedKitsLoader and a trailing 2. The base class, flow types, Intrinsics and scheduling all come from project-local packages.

Sibling view models such as AlviBexViewModel, KitDesignViewModel and SavedScreenViewModel are moving to androidx.lifecycle.ViewModel, ViewModelKt.getViewModelScope, kotlinx.coroutines.flow types, BuildersKt.launch and kotlin.jvm.internal.Intrinsics. I'll do the same here. The scope becomes a real CoroutineScope. kits becomes a StateFlow built with FlowKt.asStateFlow, so it stays read-only. Loading goes through BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. I'm reading the old null and 2 as "default start, no extra context". That is probably right, but it needs a check. I'm dropping the unused defaultScheduler local rather than carrying it over. The kit design screen now takes a PlayerDao as its createdKitDao, so this class takes the same type. The field name stays, so the loader's access by name doesn't change.

Generics need care. kitsState becomes MutableStateFlow<List<Object>>. EmptyList.INSTANCE needs a raw double cast to fit, and I'm keeping that over CollectionsKt.emptyList() so the starting value stays the same singleton. The kits field stays a raw StateFlow. CreatedKitsLoader is passed straight to launch as the block, so it has to be usable as a suspend lambda with the (this, null) constructor. AlviBexViewModel wraps its loader in a lambda instead, so I need to check CreatedKitsLoader's shape. The loader must also still write through kitsState and query through the DAO methods that PlayerDao has. Every place that builds this view model must now pass a PlayerDao.

A test should confirm four things. A null DAO throws before any loading starts. kits is empty right after construction. kits cannot be cast back and written to. Once the loader emits, kits holds the loaded list, which shows the launch really runs on the view model scope.